The recording code, like several other classes, goes through an opaque helper, F4.i.g0, to check whether a stream extension is one of the known container types. The name hides what the call does and makes this code hard to follow. The same behaviour should be expressed with the standard Kotlin collection call, so readers can see the intent directly.

In ActionRunner, the branch that picks a recording target takes ts, mp4, mkv and avi, builds a set from a literal array through F4.i.g0, and checks whether ext is in it. If it is, the file keeps its own extension and the format is RecordingFormat.RAW. Otherwise, apart from the earlier ASSET and m3u8 branches, it falls back to a .ts file. The helper name says nothing about what it does. The way it is used here and in PlaybackGuard, where it builds Sets of Class objects, probably means it is a plain array-to-set conversion. I want to confirm that in its definition before replacing it.

I'm switching to ArraysKt.toSet, which needs the kotlin.collections.ArraysKt import. I'm not rewriting the check with a chain of equals calls or a Java Set.of, because other call sites are moving to ArraysKt in the same way: toSet, indexOf, joinToString and filterNotNull. Keeping one convention across the codebase is the point. A test should pin down the routing: each of the four extensions maps to RAW with its own extension, and an unknown extension falls back to .ts RAW.